Null-safe equality checks in this codebase go through several differently named local helpers, such as same, u, equalsNullSafe, areEqual and isSame. Readers cannot tell whether each one means equals or identity. I want one standard, well-known null-safe equality used everywhere, so that equals methods like LayoutElement's are uniform and easy to trust.

LayoutElement.equals compares owner, alignment and clipped with == and compares style through Objects2.same. From the name alone it is unclear whether same means identity or value equality. The other files have the same problem with Objects2.u, equalsNullSafe, areEqual and isSame. The Kotlin runtime is already a dependency, and Intrinsics.areEqual has a documented contract: both null counts as equal, and otherwise it calls the first value's equals. So I use it for style here and for the matching calls elsewhere, rather than keeping a local helper or bringing in java.util.Objects.equals. Each file needs an import of kotlin.jvm.internal.Intrinsics.

The edge cases are a null style on one or both sides, and distinct style objects that are equal by value. The second case changes the result if Objects2.same was really an identity check, so I still need to look at that helper and check that hashCode agrees. The comment in equals still names Objects2.same and needs a look. A test should pin down four cases. Equal but distinct styles with the same owner compare equal. A null style on one side compares unequal. Both styles null compares equal. Different owners stay unequal.